Several names in the API interface don't match what they refer to. Two detail lookups call their path parameter "uuid" even though one is a plain String and the other a long. The vote lookup for a single talk names its path value "eventId" when it really takes a talk's id. Rename them so readers aren't misled about which id each call expects.

The interface in MeuEventoApi declares lecturesDetails with a String named uuid and speakerDetails with a long named uuid. Neither value is treated as a UUID anywhere in these declarations. The speakerDetails comment already says a long path value is sent as decimal digits. The lecture method maps "vote/talk/{eventId}" to a long eventId, but the path segment is "talk", so callers probably pass a talk id there.

The fix is a naming-only cleanup. In lecture, the placeholder inside the @GET template and the @Path value have to change together, or Retrofit fails when it validates the method. The URLs Retrofit builds stay the same. Renaming only the Java parameter names in the detail methods changes nothing at runtime, because Retrofit matches on the @Path string.

A test should check that lecture still builds "vote/talk/" followed by the id's decimal digits. Callers of these methods need no changes.